Infinite scroll on the purchase-return receipt list stops loading too early. Whether more pages exist is decided from how many entries are on screen after local filtering, not from how many the server actually sent. When filtering hides even one entry, scrolling stops fetching although the server still has more. Paging should depend on the server's count and should also stop when the server returns nothing.

Today loadMore takes lastResult from the size of the list stored in penerimaanLiveData.value.obj. That list is the output of filterData, not the raw response.dataPenerimaan. The stop check, lastResult % DEFAULT_LIMIT > 0, assumes the count is a full multiple of the limit whenever the server has more. So if the server returns 50 and filtering drops some, the shown count is no longer a multiple of 50 and loading halts early. Worse, if filtering drops exactly 50 or everything, the check can pass or fail for the wrong reason. I'll keep the raw server count in a private field, lastServerCount, and set it in the success branch before filtering. I'm not comparing against the filtered list or re-running the filter, because the server count is the only honest signal of whether another page exists. The field starts at 1, so a fresh VM still stops just as the old "no data yet gives 1" path did. There is also a new edge case: a successful response with zero entries gives 0, and 0 % 50 is 0, which would otherwise keep growing limit forever, so I return early on 0 too.

A test should check that 50 server entries filtered down to fewer still raises limit to 100, that 0 or 37 stops paging, and that loadMore before any data does nothing.